In StationInspectDetailFragment's click handler, the view id is kept in a variable called i1, a name that tells a reader nothing. The same kind of meaningless local names turn up in other fragments. The handler should read clearly without changing what it does, so that later fixes to the up, down and submit paths are easier to review.

The onClick handler reads v.getId() into i1 and compares it, in order, against R.id.main_sequence_up_tv, R.id.main_sequence_down_tv and mTvSubmit.getId(). Up and down each return early on ClickUtils.isFastClick(), move mIndex, clamp it to the list bounds and call smoothScrollToPosition. Submit goes on to the confirm dialog only when canAdd() is true. None of that is wrong. The only problem is that i1 hides what the value is. I am renaming it to viewId, which states its meaning at each comparison.

I am keeping the if/else chain instead of switching to a switch on the id. A switch is the obvious alternative, but mTvSubmit.getId() is not a constant and cannot be a case label, and library-module R ids may not be final either. The comparisons, their order, the clamping and the early returns all stay exactly as they are. DriverSendManagerFragment gets the same treatment for its mLogisticsLists and mStr locals, and other files probably need the same. There is no behaviour to test beyond checking that it compiles and that the up, down and submit clicks still work as before.